Several picture-selector calls pass bare magic numbers. Seller verification uses `selectionMode(2)`, and similar literals appear for request codes and result codes in related screens. A reader can't tell what these values mean without checking the library. The calls should use named library constants so the intent is clear, with no change in behaviour.

SellerVerifyTwoActivity builds its PictureSelector request with `.selectionMode(2)` alongside `maxSelectNum(1)`. The literal presumably stands for the library's multiple-selection mode, but the code never says so, and `maxSelectNum(1)` next to it makes the intent even murkier. The same pattern appears in CustomerVerifyActivity1 and IDVerfyActivity. Related screens also hard-code 188 for the choose request, 101 for RESULT_PICK and -1 for RESULT_OK. I'll use the library's `PictureConfig.MULTIPLE`, which needs the `PictureConfig` import. I'm not switching to single mode, because that would change picker behaviour, and this pass is only about readability.

I'm assuming `PictureConfig.MULTIPLE` equals 2 in the library version we depend on. I should confirm that before relying on it, because any other value silently changes the selection mode. I'll apply the same replacement across the sibling activities so they stay consistent. A test or manual check should show the picker opening in the same mode as before, still capped at one image, and returning results to the same `code` request.